The create-post popup has fallen out of step with the reworked comment settings and screen-recording modules. Its Ask and Wefolio entries are gated on broad feature flags, not on the switches that control whether those entries may appear when posting. Its guard against opening a post while a live stream is active calls a stop routine when it only needs to ask for state. The popup should show or hide those entries by their posting switches and block the jump with the usual toast, without disturbing any recording.

Right now the popup adds the Ask item (id 5) when `isAskEnabled()` is true and the Wefolio item (id 3) when `isWefolioEnabled()` is true. Settings now separate where each feature may be entered. The profile screens are moving to `isWefolioPersonEnter()` for the Wefolio tab, so this popup needs the post-side counterparts, `isAnswerPostEnter()` and `isWefolioPostEnter()`. Otherwise a feature that is switched on for profiles but off for posting would still show up here. The two items keep their ids, and the way items are added stays the same.

The jump guard is the bigger worry. It calls `LiveRecordScreenManager2.getController().stopRecording()` and treats a true result as "busy". From the name, that call probably ends the live recording as a side effect of merely checking, which is not what a guard should do. The comment above it says a true result and an active recorder both block with `SQ_NRCJ_TBGD_024`. I'm keeping that intent but asking the question directly through the live module's `controller.isStreaming()`. The post-recording module now exposes its recorder as a property rather than through `ScreenRecordManager.getRecorder()`, so I import it under the alias `postRecorder`. That keeps the local name `recorder` free. The recorder can still be null, so the `recorder != null && recorder.isRecording2()` check stays as it is.

Other files change with this one: the user-detail fragments switch to the person-enter and tab-enter flags, and other callers move to renamed helpers. Any remaining uses of the old live and post manager accessors probably still need a look. Tests should check four things. The Ask and Wefolio items appear exactly when their post-entry switches are on. A live stream in progress produces the toast, blocks the jump and keeps the stream running. An active post recorder produces the same toast. A null or idle recorder lets the jump go ahead.